Merging two models with MergeElements changes the source models. After mergeAll(), modelOne can end up holding elements that came from modelTwo: merging three shared parameters with a model that adds a fourth, "w", leaves modelOne reporting four parameters instead of three. Reactions taken from modelTwo also share their kinetic law and their reactant, product and modifier lists with the merged model. Callers expect both input models to stay exactly as they were and the merged model to own everything it contains. This matters for anyone who reuses the inputs after a merge or merges them again.

Every merge step in MergeElements follows one pattern. When modelOne has elements of a kind, modelM gets modelOne's list object itself, for example through modelM.setListOfParameters(modelOne.getListOfParameters()). Then each non-duplicate element of modelTwo is created on modelM and appended. The same pattern covers unit definitions, parameters, species, initial assignments, rules, constraints, function definitions, reactions, events and compartments. The field comment on modelM says this directly: each step either hands it modelOne's list or creates new elements on it.

That is the cause. modelM and modelOne hold the same list, so appending modelTwo's "w" to modelM's parameters appends it to modelOne's too. The reaction copy helper has the same problem one level down. It builds a new Reaction for modelTwo's element but passes ele.getKineticLaw() and the reactant, product and modifier lists straight into the setters. The new reaction therefore shares those objects with modelTwo's reaction.

Merge already clones the result of mergeAll(). That gives the merged model its own copies, but it does nothing for the inputs, because the shared list is appended to before the clone happens. It also does nothing for code that calls mergeAll() directly. Another option is to rebuild modelOne's elements one by one, as is already done for modelTwo's. That would duplicate a lot of per-type copying code and could disturb ordering. The simplest fix that keeps the existing structure is to hand modelM a clone of each of modelOne's lists. modelOne's elements still come first and keep their order, and modelOne is left untouched. For reactions I will clone the kinetic law and the three species-reference lists before setting them. Species references point to species by id, so the clones should resolve against whatever species modelM holds.

A few edge cases need care. A reaction may have no kinetic law, and calling clone() on a missing one would fail, so that copy has to be guarded with isSetKineticLaw(). The three species-reference lists can simply be cloned, even when they are empty. The list-level branches only run when modelOne has elements of that kind, so an empty list there is not a concern. modelTwo's math, units and event parts are still passed through in the per-element copies. The final clone in Merge is what separates those from modelTwo, so I am not touching them here.

Other code needs updating as well. The field comment on modelM and the inline comments in the unit-definition branch and the reaction copy helper should describe copies rather than the lists themselves. The comment in Merge above temp = mergeEle.mergeAll().clone() claims that mergeAll hands over lists that stay children of modelOne. After this fix that is no longer true, so it should say that only parts of modelTwo's elements, such as their math, units and event parts, remain shared. That explains why the final clone is still needed.

A test should call mergeAll() directly on two level 2 models. The first has three shared parameters. The second adds a parameter "w" and a reaction using it. The test should assert that the merged model has four parameters while modelOne still has three. It should also assert, with assertNotSame, that the merged reaction's kinetic law and reactant list are not the same objects as modelTwo's. Checking modelOne's count catches the shared list, and the identity checks catch the shared reaction parts.